The JSON parsing code in SaleTarget stores the "YearComplete" value in a local variable misspelled as `tearComplete`. That makes the factory method harder to read and easy to misread as a bug. The name should be corrected to match the field it holds, with no change in behaviour.

In the parsing routine, `yearTarget` is read from "YearTarget" and the year's completion value is read from "YearComplete" into a local named `tearComplete`. That local is then passed as the second argument to the SaleTarget constructor alongside `_quarters` and `_months`. The behaviour is correct, but the name is a typo and breaks the pairing with `yearTarget`. Anyone reading the constructor call could wonder whether the wrong value is being passed.

The fix is only a rename to `yearComplete`, at its declaration and at its single use in the constructor call. The local never leaves the method, so nothing else in the project should depend on it. The JSON key, the optDouble default and the exception handling that logs "Error parsing JSON SaleTarget object" all stay the same. Since behaviour does not change, no new test is strictly needed. An existing parse test, if there is one, would confirm that YearComplete still lands in the object's completion field.